The boring screens each keep their own copy of the delivery key for the selected device, and it must match the device selection screen's key letter for letter ("SelectedDeive"). A drift in any copy silently drops the device. The screens should all use one shared definition.

BoringDeviceAccessActivity and BoringSelectActivity each declare a public DELI_KEY_SELECT_DEVICE set to "SelectedDeive". Their Javadoc says it has to be the same key as the device selection screen's. BoringSelectActivity also passes its copy to BoringResultActivity with setDeliveryData. Nothing ties these copies together. If one is edited, getDeliveryData returns null. In the access screen that quietly falls back to the last connected device address. In the select screen it leaves mEquipment null. I'll delete both local constants and refer to BtSelectActivity.DELI_KEY_SELECT_DEVICE wherever the key is read or written. I'd rather not promote one boring screen's copy to be the shared one, because the device selection screen owns the key.

Before that, I need to check that BtSelectActivity's constant is public and has the same value. I also need to find anything else in the project that still refers to the removed constants, BoringResultActivity probably among them. A test should pin down that the device handed from device selection reaches both screens and then BoringResultActivity.